The test classes each keep their own copy of the polling helper that waits for async work, and their timeouts differ. Slow jobs can fail before they finish. I want one shared wait with a longer, uniform limit, so tests stop failing on timing and the limit is set in one place.

Right now WebJobsTest.await loops up to 200 times, each time sleeping 50 ms and calling ShadowLooper.idleMainLooper(), then asserts that done is true. PaymentJobsTest has a near-identical copy that idles through shadowOf(Looper.getMainLooper()).idle(). TestApp already has a shared await, but it stops after 100 iterations, documented as 5 s. So each caller has its own ceiling, and any change has to be made in several places. I'll make each local await just delegate to TestApp.await. I'll keep the static wrapper methods so existing call sites inside the tests stay as they are, and raise TestApp's loop to 300 iterations (about 15 s).

TestApp.await's body past the loop needs a look. It should still assert the condition the way the local copies did, or a timeout could pass silently. Delegating also swaps WebJobsTest's idleMainLooper for shadowOf(...).idle(), which should be equivalent for the main looper. Afterwards the assertTrue and ShadowLooper imports in WebJobsTest may go unused.